The shared service locator's lazy instance does not hand back the Carealot SDK entry. It is built by a separate initializer, and its getState() reports auth state as a value provider rather than the SDK's overall state flow. Code that reaches the SDK through the locator therefore cannot use the entry's real API: accounts, conversations, bookings, push handling, session calls and so on. I want the locator's instance to be the SDK entry itself, created on first use, with its whole public surface callable through the locator. That way app code and the SDK share one object.

Right now ServiceLocator3 declares getState() as returning ValueProvider<AuthState>. Its Companion builds the instance through CollectionToArray.createLazy over a ServiceLocatorInitializer(0), and the getter then casts the result to ServiceLocator3. The doc comment already warns that this cast fails if the initializer yields anything else. Meanwhile CarealotModule, the SDK entry, implements AppServices instead. It exposes its state as StateFlow<CarealotState> and its auth state as a separate StateFlow<AuthState>. So the locator and the entry disagree on what "state" means, and the locator cannot reach what the entry offers.

Wrapping the module in an adapter would mean maintaining a second class that forwards every call. I would rather have CarealotModule implement ServiceLocator3 directly and build the delegate with LazyKt.lazy(CarealotModule::new), typed as Lazy<ServiceLocator3>. That keeps the first-use construction the comment describes, and it removes the unclear initializer path. To make the module fit, ServiceLocator3 needs every member the module overrides. That includes getEventFlow, getConfig, getAuthState, getCategories and getChannels, plus the suspend operations: requestToken, verifyCode, resetSession, logout, restoreSession, webGet/webPost/webDelete, createConversation, sendStructuredMessage and fetchConversation. In Java the suspend operations take the form Object f(..., Continuation). getState() changes to StateFlow<CarealotState>, and auth state moves to getAuthState().

Because the interface is Java, the Kotlin side cannot keep its `override val` properties. They become explicit getter functions: eventFlow, config, authState, categories, state and channels all turn into get* overrides. The behaviour stays the same. getEventFlow() still builds a new EventFlow wrapper on every call, and getChannels() still builds a fresh list. unreadCount comes back as a nullable Integer. The Continuation generics must line up with the Kotlin return types: `? super Unit` for the Unit-returning calls and `? super ApiResult<Conversation>` for fetchConversation.

The lazy construction is where things can go wrong. CarealotModule probably depends on the config and activity classes passed through CarealotModule.Companion.init. The application therefore has to call init before anything touches the locator's instance. In AnicuraApplication I will place that call after super.onCreate() and before setup.start(). Whether anything injected during super.onCreate() reads the locator early still needs a look. Existing callers of getState() that expect AuthState have to move to getAuthState(), and anything still typed against AppServices needs checking too.

Tests should pin down a few things. The locator's instance is a CarealotModule, and repeated access returns the same object. getState() hands back the module's state flow, and getAuthState() hands back the token store's state. getEventFlow() returns a distinct wrapper on each call. A suspend call such as fetchConversation can also be invoked through the interface to confirm the continuation signatures bind correctly.